Our bottom sheet dialogs, including the chat link copy dialog, still extend the reflection-based ReflectBottomSheetDialog. They should move to the newer custom-view bottom sheet base class, so all sheets share one base and the old one can be retired. Behaviour should stay the same.

LinkCopyDialog takes a context, channelId, chatId and managerId. It extends ReflectBottomSheetDialog, typed on DialogUserChatLinkCopyBinding and on itself, and implements LinkCopyView with a nullable presenter. I'll switch the import and the superclass to CustomViewBottomSheelDialog, keeping the same two type parameters and the same context argument. The "Sheel" spelling is odd, but that is the class name. Leaving the generics as they are means the body keeps compiling, as long as the new base exposes the same `binding` property and self-typed API. That still needs checking.

I'm not using a typealias or a delegating shim because the goal is one base class, not two names for it. The other sheets need the same edit: TimePickerDialog, MediaPermissionDialog, TagColorSelectDialog, SolmeNexDialog, PartialTextCopyBottomSheetDialog, CallNumberSelectorDialog, UserChatUserActionDialog and the rest. Tests should check that each sheet inflates its layout, that `binding` is usable in `init`, and that show, dismiss and presenter wiring still work.